The helper class in the x509.a package that builds an authority key identifier from a certificate, a public key, or an extension is hard to read and maintain. It depends on a bundled copy of ASN.1 and X.509 types whose short names (r_2, v_2, ab, ac, bc, i, y, h) say nothing about what they are. The class should use the standard org.bouncycastle API, like its sibling helper b. Its behaviour must stay the same: the same version check, the same subject-key-identifier lookup with a public-key fallback, and the same exceptions.

The class `a` extends the bundled authority-key-identifier type `i`. It has three public constructors: one parses raw sequence bytes through `b.a`, and two unwrap a parsed value from the `bt` and `y` extension types. Two private static `a` overloads build the sequence itself. The certificate overload checks `getVersion() != 3`. If the version is not 3, it encodes the subject public key info together with the issuer as a general name and the serial number. For version 3 it asks for the subject key identifier extension. If the extension is present, it unwraps the value as an octet string and uses those bytes with the issuer and serial. If it is absent, it takes the public-key path. The `PublicKey` overload uses only the encoded key.

The logic works. The problem is that every type it touches has an unclear name. The reader has to know that `v_2` is a sequence, `r_2` an octet string, `ab` and `ac` a general name and general names, `bc` subject public key info, `y.b` the subject key identifier OID, and that `k()` and `d()` mean "to primitive" and "get octets". The sibling helper `b` is moving to the org.bouncycastle API in the same effort. Its `a(byte[])` will now return `ASN1Primitive`. That makes the casts here a natural place to switch as well.

I could rename the bundled classes in place. That would leave a private fork of an ASN.1 library to maintain. Pointing at the public library is clearer, and the mapping is one to one. `v_2` becomes `ASN1Sequence`, `r_2` becomes `ASN1OctetString` with `getOctets()`, `ab` and `ac` become `GeneralName` and `GeneralNames`, `bc.a` becomes `SubjectPublicKeyInfo.getInstance`, and `k()` becomes `toASN1Primitive()`. The OID lookup becomes `Extension.subjectKeyIdentifier.getId()`. The issuer lookup `h.a(x)` becomes `PrincipalUtil.getIssuerX509Principal`. The two extension constructors take `X509Extension` and `Extension` and cast `getParsedValue()`. I keep the class name, the overload structure, the version check and the try/catch wrappers as they are, so callers see no difference.

Some edge cases have to keep their behaviour. When the certificate lacks the extension, `getExtensionValue` returns null, and that null must still select the public-key branch. If the unwrapped value is not an octet string, the cast fails. The surrounding catch must still report that as `CertificateParsingException`, and any failure in the key-only path must still surface as `InvalidKeyException`. The library constructor `GeneralName` has to accept the principal type that `PrincipalUtil` returns. I'll check that against the library version we link, because older and newer releases differ here.

Other things have to move with this. `b.a` must return a primitive that casts cleanly to `ASN1Sequence` and `ASN1OctetString`. That is the sibling change. Any other class in this package that still imports the bundled types probably needs the same treatment. The build must also pull in the org.bouncycastle artifacts; I still need to look at the Gradle setup for that. Callers that pass the old `bt` or `y` objects to the constructors have to be found and updated.

A test should pin down several results. A non-v3 certificate must produce a key identifier derived from its public key, with the issuer name and serial number set. A v3 certificate carrying a subject key identifier must produce exactly those octets as the key identifier. A v3 certificate without one must fall back to the public key. A bare `PublicKey` must produce an identifier with no issuer or serial. Encoding a result and feeding the bytes back through the byte-array constructor should round-trip to an equal sequence. A malformed extension value should raise `CertificateParsingException`.